The quantity selector component has been reworked elsewhere: its parameters now take a view state and an explicit width instead of the old expanded-state and raw offset values. The product-card wrapper that renders the selector no longer compiles against it and needs to follow the new API so cards keep showing the selector at the right size.

The renderQuantitySelector wrapper currently passes productQuantityState as expandedQuantityState and a plain offset value as offset into QuantitySelector. Because the selector's signature has changed in another file, those named arguments probably no longer exist. The selector now wants quantitySelectorViewState and a width expressed as a Dp. The wrapper's own inputs can stay as they are: productQuantityState goes straight into the renamed parameter, and offset is turned into a Dp with the .dp extension, which means importing androidx.compose.ui.unit.dp. The increment, decrement and collapsed-tap callbacks are passed through as before.

I could change renderQuantitySelector so its callers hand it a Dp directly. But that would touch every call site just for a type conversion, so converting at this boundary seems simpler. One thing still needs a look: offset is numeric, and whatever its type is, .dp treats the number as density-independent pixels. If callers have been sending raw pixel values, the rendered width will be wrong. A UI test should check that the selector's measured width matches the offset callers pass, and that both its expanded and collapsed states still render.